The barcode detection logging code in this class depends on a set of logging types whose names are meaningless strings of letters and digits. Reading the zza() path that builds a barcode detection log event is very hard: you cannot tell an image-format enum from a model-type enum or a list builder from an event wrapper without opening each type. Every caller and implementer of these types should refer to them by names that say what they are, so the logging flow can be reviewed and maintained. What the class logs and how it behaves must stay the same.

This class has two roles. It implements SegmentEncrypter, and it also implements the barcode log-event supplier interface. Its zza() method casts the generic fields back to what the barcode constructor stored: the detector, the duration, a model source, two entry lists and the ImageFrame. It then builds a detection-info object, an options object, an image-info object and a request, and returns the outer event wrapper built from the request and 0. The casts only work when the barcode constructor was used, as the class comment already warns. Every type in that chain has a name that says nothing about its role, so the method cannot be read on its own.

The fix is to give those types descriptive names and update every reference. From how zza() uses them, I can tell what each one is. The enum with UNKNOWN_FORMAT, NV21, NV16, YV12, YUV_420_888 and BITMAP is an image-format enum, so it becomes BarcodeLogImageFormat. The one with TYPE_THICK and TYPE_THIN becomes BarcodeLogModelType. The type of the constructor's modelSource parameter becomes BarcodeLogErrorType, and the list builders with a build-style call become ShadedImmutableListBuilder. The wrappers become InferenceCommonLogInfo, BarcodeLogImageInfo and BarcodeDetectionLogEvent, and the return type becomes MergedLogEventSupplier. The interface the class implements becomes BarcodeLogEventSupplier, and the small image-info builder becomes TwoFieldHolder. I am renaming the types themselves rather than adding comments or aliases, because comments go stale and Java has no type aliases. Only a real rename fixes every use site at once.

I am keeping the scope to type names. The builder field names, such as the ones holding the model source or the image format, and the oOOooşoOOooವş call on the list builders stay as they are in this class. The misleading field names frame, nonce, header, cipher and params also stay. Changing those would touch the SegmentEncrypter side of the class and widen the risk. zzu, zzvj and o00ou39fo00ou2a6u39f are also left alone here.

Other classes must move in step, or the build breaks. BarcodeDetectorImpl imports the same list builder, model-type, error-type and event types, and its eventLogger and telemetry fields and constructor use them. ImageFrame uses the vision-common logging types. AdEventAdapter also implements the supplier interface, so it needs the new interface name. Its zza() declares a return type from a different package, com.bytedance.d.hc.h. That still needs a look to confirm it satisfies the interface's declared return type after the rename. Any other implementers or users of these classes probably need the same updates.

The edge cases are all about keeping behaviour identical. The format mapping has to keep its order: -1 maps to BITMAP, 35 to YUV_420_888, 842094169 to YV12, 16 to NV16, 17 to NV21, and anything else to UNKNOWN_FORMAT. The size must still be masked with 0x7fffffff so it is never negative. The choice between TYPE_THICK and TYPE_THIN must still follow scanner.thickModel, and the modelReleased flag and the two TRUE flags must still be set. A rename that touches a declaration but misses a reflective or serialized lookup by class name would fail quietly, so I will search for string uses of the old names.

To test this, I would first check that the project compiles with no leftover references to the old names. Then a test would construct the class with the barcode constructor and call zza() for each supported format constant and for an unknown one. It would assert the mapped image format and the non-negative size. It would also check the model type for both values of thickModel, and that the returned wrapper carries the built request and 0.